The transfer screen's composables no longer build against the project's shared UI, date, thumbnail, toast and dialog code, which has been reorganized. The loading spinner, the cancel, duplicate, rename and network-restricted dialogs, the file rows' date and size line, thumbnails and the parent-folder shortcut for uploads all still call the old APIs. I want this screen brought in line with the current shared components. Each dialog should keep its cancel/confirm layout, and rows should keep the same information, so that transfers can be watched and managed again.

This file holds the transfer screen's composables. Today they call an older set of shared helpers. The loading state uses CommonProgressDialog with a `text` argument. Dialogs pass `content`, and their button rows take `dismissButton` and `confirmButton`. Row subtitles are built with `formatDateTime(toDateTime(...))`. Thumbnails use `ThumbnailContent` with an extra null argument. The cache key comes from `ThumbnailUtils.getCacheKey`. Toasts go through `ToastHelper.show`. The rename title uses `stringResourceOf`. The transfer entity is read through `driveId`. Those helpers have moved or been renamed, so the screen has to follow them.

The dialogs are the largest part. The shared `DialogButtons` in the `dialog` package now takes `neutralButton`, `negativeButton` and `positiveButton`. It passes them to `CommonDialogButtonContent` as leading, trailing and extra. I map the old dismiss button to negative and the old confirm button to positive. That keeps cancel/rename on the negative side and confirm/overwrite/upload on the positive side in TransferCancelDlg, DuplicateDlg, RenameDlg and ShowTransferNetworkRestricted. DuplicateDlg also has a third button ahead of these that dismisses the dialog, and I should check that its parameter name still fits the new signature. CommonDialog's body slot becomes `extraContent`. Both loading branches switch to CommonCircularDialog with `message`. Their passcode handling through `setPasscodeCheckEnabled` is left as it is. In RenameDlg I use the plain Compose `stringResource`, which matches the other titles here, instead of keeping a separate resource helper. `TextInput` still takes the same four arguments.

For dates I chain `parseDriveDate().formatDateTimeMedium()` on `modifiedTime`. DescEventFileItem and DescFileItem must both change the same way so the two row kinds stay consistent. What the medium format looks like, and how `parseDriveDate` handles a null or malformed value, still needs a look. The old `toDateTime` may have been more lenient.

The parent-folder logic carries the most behaviour risk. The entity now exposes `resourceLocation` instead of `driveId`. Both ParentUploadFolderBox and openParentFolder read it, and openParentFolder still runs `Integer.parseInt` on it. A non-numeric value would throw there, as it could before, so I keep that unchanged. The folder icon now comes from `FileIconResolver.getFolderIconRes(parentFolder.driveType, parentFolder.shared)` rather than from name, shared flag and folder type. Folders that used to get a type-specific icon from their name or folder type will probably fall back to a generic shared or unshared icon. When there is no id or no local parent, the fallback moves from `getDriveIconRes` to the one-argument `getFolderIconRes(item.driveType)`. That may show a folder-style icon where a drive icon appeared before, and I want to confirm it looks right.

The remaining changes are small. The imports change for `conditional`, `Thumbnail` and `shimmerBrush`. The toast call becomes `ToastHelper.showResource`, and the cache key call becomes `ThumbnailUtils.makeCacheKey` with the same arguments. Other callers of the old names elsewhere in the project probably need the same treatment. That is outside this file.

Tests should pin down a few things. Cancel, duplicate, rename and network dialogs must render their two or three buttons in the expected order and fire the same callbacks. An empty name and a name with no extension must still each raise their own toast and upload nothing. A row's subtitle must combine the formatted date and the file size with the separator. The parent-folder icon should be checked for three cases: both ids present with the folder found locally, both present with no local folder, and an id missing.